The blocked-users screen no longer builds against the project's current helpers and service interface. It still imports the old dialog, error, progress and navigation helper packages, and it calls its Rx chains through short, unclear names. It also injects a repository it never uses. The screen should compile against the same standard RxJava 2 and app-level helpers the other user screens are moving to, with no change in behaviour: loading blocked users page by page, unblocking after confirmation, showing errors, and opening a blocked user's profile must all work as before.

Today the fragment has two network paths. The companion's unblock handler shows progress, calls the users service to delete a block for the target's openId, and then chains `.g(un.a_2.b)`, `.d(ym.a_2.a())` and `.b(onError, onSuccess)`. The subscription goes into `disposables` through another `.g(...)`, and `disposables` itself is built as `zm.a_2()`. Paging works the same way through `fetchBlocks`. The names of these calls are unclear. From their positions they can only be subscribe-on-io, observe-on-main, subscribe and add-to-composite. The helpers come from packages called `dialog`, `errors`, `progress` and `util`, and there are stray `bc.g` and `tn.b` imports. Sibling screens such as the follower list are moving to `io.reactivex`, rxkotlin and `app.dialog` / `app.network`, so those older packages are probably on their way out, and this file has to follow.

I will write each chain in the plain form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy(...)` and `addTo(disposables)`. `disposables` becomes an ordinary `CompositeDisposable`. That keeps the threading exactly as I read it now: the request runs on io and the callbacks run on the main thread. I could keep the short names and alias them in a forwarding file. That is the approach the new helper file in this package takes for a few other call forms. But the Rx operators have standard names that every reader knows, so aliasing them only keeps the confusion alive.

The service names move too. `deleteBlock(UserBlockDelete.queryMap(...))` becomes `deleteUserBlocks(userBlockDeleteQuery(target.openId))`, and `fetchBlocks` becomes `fetchUserBlocks`. `UserBlocksFetch.queryMap(page = nextPage)` stays as it is. Both chains now take `onNext` in place of `onSuccess`. That suggests the renamed endpoints return an Observable rather than a Single, and I still need to confirm this against the service. If one of them emitted more than once, the unblock handler would remove a row and show the toast twice. The position note in that handler already warns that the index was captured when the dialog opened. I expect a single emission per request, but this is the edge to keep in mind. The error branches stay as they are. One hides progress and calls `handleError(fragment.activity, it)`. The other clears `swipeRefresh.isRefreshing` and calls `handleError(activity, it)`. Only the import changes, to `app.network.handleError`.

The dialog wiring changes as well. `UnblockConfirmDialogFragment` now exposes `onConfirm` rather than `onClickRelease`. Showing it goes through the top-level `showDialogFragment(dialog, activity, manager, TAG)` instead of the `showDialog` extension on the dialog. The dialog still reads its target from arguments through `putScreenData`. Back handling uses `popBackStackFromFragment()`. Opening a profile uses `replaceFragmentHidingKeyboard(R.id.fragmentContainer, profileFragment)` in the same receiver form the current `showFragment` call uses. `setTargetFragment(..., 1001)` stays unchanged. The `showToast` import goes away, so I need to check that the toast after an unblock still resolves to a helper that exists. The injected `Repository` is never read, so I drop it along with its import.

Other pieces have to agree with this file. `UnblockConfirmDialogFragment` must have the `onConfirm` property. The users service must declare `deleteUserBlocks` and `fetchUserBlocks`. `userBlockDeleteQuery` has to exist somewhere visible from this package. The `app.dialog` helpers must accept the receiver and argument forms I use here. Any remaining callers of the old helper packages still need a look before those packages can go.

A test should pin the observable behaviour, not the plumbing. Confirming an unblock should remove exactly the captured row and show the toast with the target's nickname, or an empty string when the nickname is null. A failure should hide progress and route the error to the handler. Loading page 1 should replace the adapter contents, and later pages should append. The refresh indicator should stop on both success and error. Running with trampoline schedulers would make those assertions deterministic.